When the CCTV viewing time limit runs out, the factory list screen is opened again as a new copy on top of the player. The player keeps running underneath, and copies pile up in the back stack. Instead, the existing list screen should come back to the front and the player above it should close before the limit dialog appears.

Right now the handler's handleMessage, on msg.what == 0 with a non-null timer, calls startAction with title and appId. That launches a fresh CctvFactoryListActivity on top of the still-open player. The player activity stays alive underneath, so its stream probably keeps playing. Pressing back lands the user in it again, and each expiry adds another list instance. The null check on timer only guards against repeat messages within one expiry. It does nothing about stacking across sessions.

The fix is to target the existing instance. I'll start CctvFactoryListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That pops everything above it, including the player, and routes the intent to onNewIntent rather than recreating the activity. Because the activity isn't recreated, title and appId don't need to be passed again; its current state stays as it is. The dialog is still shown from this activity right after, as before. A test should check that after expiry the back stack holds one list instance, the player is finished, and the dialog appears once.